The activity shrinks large pictures before using them, with a 1400 cap for camera shots and a 1200 cap for gallery picks. The same aspect-ratio scaling is written out twice, once in each path, with only the caps and a log line differing. That makes it easy for the two copies to drift apart when one is fixed or tuned and the other is not. I want one shared piece of scaling logic that both paths use, with the current results unchanged: same sizes, same untouched bitmaps when already small enough.

Right now the camera branch and the gallery branch each read the bitmap's width and height, check whether either exceeds its cap, and rescale. The formula is identical in both. It computes ratio as width over height and sets newWidth to maxHeight times ratio and newHeight to maxHeight. If newWidth then exceeds maxWidth, it clamps newWidth to maxWidth and derives newHeight as maxWidth divided by ratio. The result goes into Bitmap.createScaledBitmap with filtering on, after truncating both dimensions to int. The only differences are the cap values, 1400 versus 1200, and that the gallery copy logs the computed width, height and ratio under " w,h,ratio" while the camera copy does not.

There is no bug to fix. The problem is the duplication. The worked examples in the comments, 3000 by 4000 becoming 1050 by 1400 and 2400 by 3200 becoming 900 by 1200, describe one algorithm living in two places. I'll pull it into a private static helper that takes the bitmap and the two caps and returns either the scaled bitmap or the same instance when it already fits. It doesn't touch any activity state, so static is fine. Passing width and height caps separately keeps it general, even though both call sites use square caps today. I considered passing a single cap, but keeping both matches the existing condition, which tests each side against its own limit.

Each call site keeps its own maxHeight and maxWidth locals and simply reassigns bmp from the helper. The note that camera images are capped at 1400 and gallery images at 1200 stays where it is. The gallery's 2400 by 3200 example moves up beside its caps. The helper carries the general comment with the 3000 by 4000 and 4000 by 3000 examples. One visible side effect is that the " w,h,ratio" log moves into the helper, so camera scaling now emits it too. That's harmless diagnostic output, and I'm accepting it rather than adding a flag to suppress it.

For edge cases, a bitmap exactly at the cap on both sides is not rescaled, because the checks are strict greater-than. That stays the same. A wide image where maxHeight times ratio exceeds maxWidth takes the clamp branch. Truncation to int can lose a pixel on the derived side, as it already does. A zero height would make the ratio division misbehave. Decoded bitmaps shouldn't have that, and I'm not changing the behaviour there. The gallery call stays inside its existing try block, so any exception from scaling is still caught there.

A test should pin down the examples from the comments. With a 1400 cap, 3000 by 4000 gives 1050 by 1400 and 4000 by 3000 gives 1400 by 1050. With a 1200 cap, 2400 by 3200 gives 900 by 1200. A bitmap within the caps should come back as the identical object, not a copy.